Today a second help text can be saved under a keyword that another help text already uses. That leaves two entries competing for one keyword. Saving a duplicate should be refused with a clear message, so each help keyword points to exactly one help text.

The test class already checks that the keyword field ("Anahtar Sözcük alanı zorunludur.") is required when posting to genel/yardim/add.do. Nothing yet pins down what happens when the keyword is filled in but is already taken. The add flow probably inserts into s_yardim without first looking for an existing row with the same yardim_sozcuk. Whether the refusal belongs in the form validation or in a database uniqueness constraint still needs a look in the handler. Either way, the user should see the same readable message and not a raw error.

The test posts "ciftYardim" twice with different descriptions, "İlk" and then "İkinci". It asserts that the second response contains "Bu yardım anahtar sözcüğü ile tanımlanmış başka bir yardım daha var!..". It also asserts that counting rows in s_yardim for that keyword returns "1". That row count matters because it proves the second entry was never persisted, not merely that a warning was shown alongside a saved row.